The KTV download manager has fallen out of step with the file-manager facade and the download model classes it uses. The names it calls for registering listeners, adding, restarting, stopping and deleting jobs no longer match. So do the setters and getters on KGFile, KtvDownloadInfo and the pending-song state, and the text-encoding helper. The class needs to work against the current APIs again while keeping its existing download behaviour: holder setup, accompaniment, MQ, temp-song and quality downloads, resuming and cancelling tasks, broadcasts and analytics strings.

Today the manager does all of its download work through FileManagerFacade. It waits for the FileManager service to bind, then registers one shared listener and DOWNLOAD_DIR for two holder types, FILE_HOLDER_TYPE_KTV and FILE_HOLDER_TYPE_KTV_TRACKER_DOWN. It builds KGFile objects for the accompaniment, MQ, temp-song and quality variants and hands them to addDownload or enqueueDownload. It restarts pending task ids with restartDownload, stops everything with stopAllDownloads, and deletes tasks with deleteTask, including the failures with error code 117 or 102. Progress and results go into KtvDownloadInfo, and the analytics string encodes singer and song name through StringUtils2.encodeText.

The calls are not wrong in intent. The names they use probably no longer exist on the collaborators. The facade, KGFile, KtvDownloadInfo, LorlaRixState and the encoding helper all seem to have moved to a different vocabulary. So my job is to re-point each call at its current equivalent, keep the arguments and control flow unchanged, and leave the surrounding logic alone.

Most of the mapping is one-to-one. addDownload becomes createOrGetJob, enqueueDownload becomes createDownloadJob, deleteTask becomes cancelJob, and the bind hook becomes addKeyedListenerOnce. On KGFile, setHash becomes setMusicHash, setUrls becomes setUserDownloadUrls, setEncrypted becomes setEncryptDownload, setExtension becomes setExtName, and getSize becomes getFileSize. Encoding moves to EncodeUtils.encode, which needs a new import. A few targets have names that do not obviously fit their role, and I want to confirm each against the current class before trusting it. On the facade, registerListener maps to startDownload and setHolderPath maps to setTaskName. On KtvDownloadInfo, setDownloadingInfo maps to setFileInfo and setErrorCode maps to setProgress. The pending-song flags map the temp flag to isReady/setReady, the full-song flag to isRepeat, add-to-list to isAutoPlay, and start-transfer to isMuted. The resume dispatcher must still route temp songs to downloadTempSong, full songs to downloadSong with the same two booleans, and everything else to downloadAcSing.

Two calls change shape rather than just name. restartDownload(taskId) becomes restoreJob(taskId, createFileHolder()), both in the pending-task loop and in the single restart path, so a fresh holder is built each time. stopAllDownloads(holder) becomes reportHolder with the KTV holder type plus the holder. That passes only FILE_HOLDER_TYPE_KTV, and I need to check whether the tracker-down type also needs covering there. I could add a local adapter layer with the old names instead. But that would hide the drift and keep two vocabularies alive, so I'll update the call sites directly.

Edge cases are mostly about keeping behaviour the same. The -1 sentinel in broadcastDownloadInfo must still skip setting the code. The finished-info path must still fill total and downloaded size from the same file size. Files whose key ends in MP3_ACC must still count as special. The 117/102 cancel must still come before the state broadcast. I also need to check that the new encoder produces the same output as the old one, because the analytics string format depends on it.

For tests, I'd pin down four things. First, after bind both holder types get the listener and DOWNLOAD_DIR. Second, each download variant produces a KGFile with the expected hash fields, encryption flag, key, extension and path. Third, pending songs resume through the right branch for the temp, full and plain cases. Fourth, the analytics string for song 42 with both hashes "k" still starts with "42#k#0#", followed by the encoded singer and name.